The render frame type in the render-architecture data package is named d_2, and its fields are single letters: a, b, c at the top level, plus nested holders e and f whose fields are also a through f. Every place that builds or reads a frame, including FrameData.prepareRenderData and the face-beauty effect's onRenderDataChanged, has to remember which letter means width, stride, format or the "has bytes" flag. This is error-prone and hard to review. The type and its fields should carry descriptive names so that frame-building code reads plainly, with no change in behaviour.

Right now prepareRenderData creates a d_2 once and caches it. It scales the image with BitmapUtils.scaleDownToFit to fit within 640 by 640. If the byte conversion succeeds, it fills e.a, e.b, e.c and e.f, sets c and b to 0, and sets a to true. Separately it fills f.a with a direct ByteBuffer, f.f with 1, f.b and f.c with the dimensions, f.d with width*4, and f.e with 0. None of those names tells a reader what the field holds. The only clues are the comments and the consumers: FaceBeautyEffect passes e.b and e.c as width and height to setImagePixelsData, and f.d as the stride to setImageWithByteBuffer.

I'm renaming the type to RenderFrame. From the way the fields are used I'm naming them: e becomes byteFrame, holding data, width, height and format. RecognizePipeline also writes e.e, which becomes rotation. f becomes bufferFrame, holding buffer, format, width, height, stride and offset. At the top level, a becomes hasByteFrame, c becomes orientation and b becomes rotationDegrees. RecognizePipeline writes 90 into both c and b, so the split between those two names is my best reading. I should confirm it against the renderer code that reads them. I'm choosing a straight rename over wrapping the type in a helper. Several call sites write fields directly, and a wrapper would add a second layer without removing the cryptic class.

The rename has to reach every user at the same time: FrameData, RecognizePipeline, FaceEffectRenderer and FaceBeautyEffect's onRenderDataChanged override. Probably the base class that declares onRenderDataChanged, and any other readers of the frame, need it too, so I'll search the whole project for d_2 and for field access on these objects. Behaviour must stay exactly the same. The byte fields and the hasByteFrame flag are still set only when imageBytes is non-null. The buffer fields are still set whenever scaling succeeds. If scaleDownToFit returns null, an empty frame is still cached. Later changes to image still do not rebuild the cached frame. I'll update the KDoc to refer to RenderFrame.

A test should build a FrameData from a known bitmap, call prepareRenderData, and check the values. byteFrame.width and height should match the scaled size, with format 1. bufferFrame.stride should equal width*4, with offset 0. orientation and rotationDegrees should be 0. A second call should return the same instance. Mostly, though, compiling the whole project is what proves that no reference was missed.